The main screen's handler for showing or hiding the bottom tab bar casts the activity's binding to a type that does not match the main activity's real layout binding. It reaches the tab bar through a wrong path, so the toggle does not line up with the view hierarchy. It should use the activity's actual binding, so the tab bar hides and shows reliably.

Today the default branch of MainScreenLambda casts mainActivity.getBinding() to RootViewBinding and reads mainContent.customTabbar. It then sets visibility to 0 only when bool is Boolean.TRUE, and to 8 for null or FALSE. The base activity is moving from an ItemView-typed binding to the generic ViewBinding, so getBinding() will hand back whatever the activity creates. For MainActivity that is probably the generated ActivityMainBinding, where the tab bar sits under customTab.customTabbar. The old cast would fail or point at the wrong view.

I'll cast to ActivityMainBinding and go through customTab. A getter on MainActivity would also work, but the other screens already cast getBinding() directly, so I'm following that. The null/FALSE → GONE rule stays as it is. A test should check that TRUE makes the bar visible and that FALSE and null both make it gone. MainActivity.createBinding still needs a look to confirm it returns ActivityMainBinding.